The search screen's results misbehave. A result without skills crashes the rebuild partway through. Pulling down piles the whole answer on top of the rows already shown, so experts appear twice. Pulling up appends every expert again, not just the ones not yet shown. A slow reply gets dropped or mixed with a stale one. A network failure passes silently. The price and timespan columns also change meaning after a pull.

Pulling down should show the search's answer fresh. Pulling up should add only the experts after those on screen. Failures should tell the user and leave the rows alone.

Right now the search button clears `hjs` and calls `requestUrl`, but never tells the adapter. `getCount()` drops to zero while the parallel string lists still hold the old rows, and the list only learns about it later. `parseData` fills those lists from `hjs`. For the title it reads `skills.get(0).title` unconditionally, so a result with a null or empty skills list throws in the middle of the loop. That leaves the lists half rebuilt. `parseData` puts `stat1`/`stat2` in the price and timespan columns. The two refresh tasks fill the same lists from `skills.get(0).price` and `timespan`, so a pull silently changes what those columns mean. I'll use `stat1`/`stat2` and the guarded title in all three places.

The deeper problem is in the two refresh tasks. Each fires `httpUtils.send`, sleeps a fixed second, and returns `fyhjs`. Nothing orders the callback before `onPostExecute`. A slow reply means `onPostExecute` works on whatever `fyhjs` held before. `onFailure` is empty, so a failure does the same, with no word to the user. The endpoint is the same search call with the same keyword, and it answers all matching experts from the first. The header pull prepends that whole answer to the rows shown, which duplicates everything. The footer pull appends the whole answer again.

To fix the timing I'll have each task's callback count down a `CountDownLatch`, and `doInBackground` will await it in place of the sleep. The callback runs on the main thread while the wait is on the background thread, so they don't block each other. `onFailure` must also count down, or the task never finishes. I'd rather not move the list filling into `onPostExecute`, because the callback already does that work. The latch is the smallest change that makes the order certain. The other pagers get the same treatment.

For the semantics: the header pull's `onSuccess` will clear `hjs`, notify the adapter, clear every parallel list, and then refill from `fyhjs`. The answer takes the place of the rows rather than being stacked on them. The footer pull and its `onPostExecute` will both start at `hjs.size()`, so only experts past the ones shown are added. The callback reads `hjs.size()` before `onPostExecute` appends, so both loops see the same start and the indices stay matched. On failure, both tasks set `fyhjs` to an empty list and show the network toast. The footer loop then does nothing, and the header has nothing to put in place of the rows. A null from Gson on an empty body becomes an empty list.

Some things around this also change. The search button now notifies `listAdapter` after clearing, guarded against null, because no adapter exists before the first search. `parseData` now calls `refresh(keyword)` right after creating the adapter. The header's `notifyDataSetChanged` then always has an adapter, and the `setAdapter` inside `refresh` reattaches a real one. Whether `refresh` is also called elsewhere still needs a look, so it isn't wired twice. An await with no timeout relies on the library always calling one of the two callbacks. That is probably true, but it's worth checking.

A test should pin down several things. A result with empty or missing skills shows an empty title and does not crash. A pull-down leaves exactly the answer's experts, with no duplicates. A pull-up adds only the experts after `hjs.size()`. A reply slower than a second is still applied. A failure shows the toast and leaves the visible rows unchanged. The price and timespan columns keep showing `stat1`/`stat2` after either pull.